The shared preferences class is named DnsPreferences, yet it holds every app setting: protocol, DNS choice, excluded apps for split tunnelling, kill switch and start on boot. The name misleads anyone reading the settings code. It should be renamed to reflect its general role, with behaviour and stored keys unchanged.

Right now every settings consumer imports R.DnsPreferences and reaches its prefs field. Here, SelectionSaveLambda's branch 2 casts the owner to DnsPreferences and writes the selected set under "excluded_apps". BootReceiver reads "start_on_boot" through the Companion get, and the tunnel start code reads "kill_switch" the same way. None of those settings are DNS-specific, so the name is simply wrong. I'm renaming the class to AppSettings rather than splitting it by concern. Splitting would change how state is shared: the settings screen comment says every card uses the same instance.

The rename has to reach every import, cast, parameter type and Companion call, including Java callers like BootReceiver. In the row composables I'll also rename the parameter from onToggle or toggleHandler to preferences, since those names are misleading too. The preference keys must stay exactly as they are so existing user settings still load. A test should check that excluded_apps, kill_switch and start_on_boot still read and write through the renamed class. I still need to go over the remaining files for references.